Several fields and parameters in the photo editing activities have misleading names. In CropPhotoLandActivity, the color and font grid adapters are called stickerSource and stickerCallback, and hideKeyboard takes a parameter named view2. This makes the text tools hard to follow. The names should say what each thing holds.

In CropPhotoLandActivity, the field typed ColorGridAdapter is named stickerSource, and the FontGridAdapter field is named stickerCallback. Neither has anything to do with stickers. The click listeners that build the color and font grids assign these fields and pass them to colorGrid and fontGrid. The static hideKeyboard helper also takes a parameter called view2, for no clear reason. I'll rename the adapter fields to colorAdapter and fontAdapter and the parameter to view. No behavior changes. In MyPhotoFrameActivity the same adapters are called textHelper and textTool, so I'll use the same two names there to keep both activities consistent.

The fields are package-visible, so every outside reference has to be updated too. That includes the TextColorClickListener and FontClickListener classes for the crop activity, and the color and font listeners for the frame activity. Other references probably exist, so a project-wide search is still needed. A build that compiles is the main check. A quick test should confirm that tapping color or font still fills and shows the right grid.